The auth form's text-field view holder still expects its value-change and blur callbacks to return the old field-update type, and it keeps its listeners private. The form adapter now works with the new auth text-field data type, so the holder should accept and expose callbacks that return that type.

Today TextInputViewHolder takes four callbacks as private properties. Value change and blur each return an AuthFieldUpdate, while focus and password-display changes return Unit. The rest of the auth form is moving to AuthTextFieldData as the result of a field edit, and PhoneInputViewHolder is getting the same treatment. Because the listeners are private, code outside the holder, probably the helper listener classes the adapter builds around a holder, cannot reach them directly.

I change the two returning callbacks to produce AuthTextFieldData and make all four properties internal, which matches the phone holder so both behave alike. A wrapper layer would keep the old type alive for no benefit. The constructor order stays the same, so the callers that build the holder only need to pass lambdas of the new type. The binding code in AuthFormAdapter still needs a look for anything that reads AuthFieldUpdate. A test should check that a text change and a blur pass the field id through and hand back the AuthTextFieldData the view model returns.